The 支部评议 assessment user list takes its year from a value shared by all instances. If two lists are open for different years, both end up requesting whichever year was launched last. A launch by any other route reuses the previous year, or sends "null" before any launch. Each opened screen should request the year it was started with.

Right now ShujiAssessmentUserListActivity keeps `year` in a private static field. `toActivity` writes the field and then starts the activity with a bare Intent. Every instance reads that one field, so a second launch for another year changes what an earlier instance on the back stack requests when it loads. A start that does not go through `toActivity` gets a stale year, or "null". I'll make `year` an instance field and send it as a "year" extra on the Intent. It gets read at the top of `setView`, before any list request can use it. Keeping the static and only being more careful about when it is set would not help, because the value would still be shared.

The same static-to-extra pattern appears in the other list and detail activities, so I'll keep the key names consistent there. The edge case is a start without the extra. `getStringExtra` returns null, which is probably still sent as "null", but only for that instance. A test should launch two instances with different years and check that each request carries its own year.